Template_DetailActivity still casts the result of every findViewById call in its view setup by hand, for the player view, item image, preview button, frame layouts and native ad container. These casts are noise. They trigger "redundant cast" lint warnings and repeat each field's type. The view lookups should read cleanly, matching the cleanup being applied across the other activities.

In the onCreate-style setup, each view field is assigned through an explicit cast. There are seven of them: playerView to ExtExoPlayerView, itemImage to ImageView, previewButton to Button, the three FrameLayouts bottomFrame, adPlaceholder and templateFrame, and adContainer to NativeAdLayout. findViewById is probably generic on the API level and support library in use, so the return type is inferred from the field being assigned and every cast here is redundant. Dropping them is a pure readability and lint cleanup. It changes nothing at runtime, because a mismatched layout type would still fail with a ClassCastException at the same assignment.

I'm doing the same in SortMediaActivity and SelectMediaActivity2 so the codebase is consistent. There is one edge case. Where the result is used inline without an assignment, as with the tvTitle setText call in SortMediaActivity, the cast has to stay, because there is no target type to infer from. No behaviour test is needed. A successful compile and the screen inflating as before are enough to confirm it.